In the monthly income, subject and teacher list adapters, the view-holder field bound to the percentage TextView (tv_percent) is named moneyCnt. That name suggests a money count, but the field shows prop_data followed by "%". Rename it so the code says what the field holds, and keep the screen exactly as it is.

Each of the three adapters (MonthIncomAdapter, MonthReactSubjectAdapter, MonthReactTeacherAdapter) has an ItemViewHolder with a TextView annotated @Bind(R.id.tv_percent) but named moneyCnt. The onBind code calls moneyCnt.setText(item.prop_data + "%"), so the field is a percentage label, not a count. The money amount lives in receiveMoneyNo, so moneyCnt misleads anyone reading the code. I'm renaming it to percent to match both the view ID and what it displays.

Butter Knife's generated ItemViewHolder$$ViewBinder classes refer to the field by name in bind, unbind and the "field '...'" description strings. Those classes sit in the source tree and must be updated along with each adapter, or they won't compile against the renamed field. That covers this subject binder as well as the teacher and income ones. The resource ID, the "%" suffix and the unformatted values all stay the same. No test is needed beyond a build, plus a check that each row still shows the percentage in tv_percent.